The withdrawal presenter's device-integrity check no longer matches the reworked error logger. Each branch that reports Substrate or Xposed activity stores the logger's shared instance in a local variable of the plain logger type, but that instance is now of a different type, so the presenter fails to build. The presenter needs to compile again, and each branch should still log the same reason under the presenter's class name and report the device as flagged.

In the loop over stack trace elements, each branch that matches takes ErrorLogger.INSTANCE, stores it in a local declared as ErrorLogger, gets the class name, logs a fixed message and returns true. There are four such branches: the ZygoteInit count reaching 2, the "com.saurik.substrate.MS$2" class with an "invoked" method, and the two XposedBridge matches on "main" and "handleHookedMethod". The logger is being reshaped so that INSTANCE is its companion object and no longer an ErrorLogger. The declared type of every one of these locals is therefore wrong, and that is the only thing breaking here.

The smallest fix is to declare each local as ErrorLogger.Companion and leave everything else alone, so the matching conditions, the messages and the return values stay exactly as they are. I could drop the local and call log on ErrorLogger.INSTANCE directly, but that changes the shape of four blocks for no gain, and keeping the local makes these blocks look like the other callers. I need to check that the companion really exposes log(String, String) with the same meaning. Other files that hold INSTANCE in a variable typed as ErrorLogger probably need the same change, and I should search for them. A test should build a stack trace containing each hooked-framework frame and check three things: the method returns true, the message logged is the expected one, and the tag is the presenter's class name. It should also check that a clean stack trace logs nothing.